The coroutine helpers in ComposeUtilsKt call single-letter methods `a`, `d` and `c` on `Job` and `Mutex`. These don't match the kotlinx.coroutines API, so cancelling a scope, unlocking a mutex and checking whether a job is active can fail against the real library. They should call the library's actual methods.

Right now, cancelling a scope looks up its Job and calls `job.a(null)`. `unlockMutex` casts and calls `d(null)`. `isJobActive` returns `job.c()` when a Job is present and `true` otherwise. These names say nothing about what they do, and they are probably not the public members of `kotlinx.coroutines.Job` and `Mutex`. The intended operations are clear from context: cancel with no cause, unlock with no owner, and query activity. So I will call `cancel(null)`, `unlock(null)` and `isActive()` directly, without a reflective lookup or a wrapper layer.

The surrounding behaviour stays as it is. The missing-job case still throws IllegalStateException, and `isJobActive` still defaults to true without a Job. The null arguments still mean no cause and no owner. Other helpers in the file or in other files may use the same kind of names and need a look. A test should cancel a real scope, then check that `isJobActive` turns false and that a locked Mutex becomes unlocked.